Deleting a schema should close only the open queries that read that schema's tables. It must catch queries whose SQL is built from `${...}` properties, and joins that mix qualified and unqualified names. A query on a table with the same name in another schema must stay open.

A query view opened before its query runs should fill in rows and columns once results arrive. Edits made through the view should be committed, so that they are visible after switching schema.

Today these cases are not covered, and the behaviour may be wrong in them.

The current delete-schema test is thin. It creates tableAB, opens one query on it, deletes the zju schema and checks that this one query is closed. That tells me nothing about precision. A task that closed every open query would pass, and so would one that matched raw SQL text without resolving properties. I want the test to tell those apart. It creates zju.t1, zju.t2, app.t1 and app.a1, then opens three queries. The first is an AbstractQuery whose table comes from a `${table}` property set to "T1". The second joins APP.A1 to an unqualified T2. The third reads APP.T1.

After DeleteSchemaTask("zju"), the first two queries must be closed and the third must stay open. That pins several edge cases at once. Table names have to be compared against the resolved SQL, not the template. Unqualified names resolve to the current schema. Matching is by schema and table, not by bare table name, because T1 exists in both schemas. Case must not matter, since the tables are created in lower case and queried in upper case.

The view test changes in order. I attach the QueryView through Views.attach before Jvdb.run, because in the GUI the view is shown first. It must then still report 2 rows and 2 columns, with FD_D as column 1. For the edit through setValueAt, I want proof that it is committed and not just visible on the same session. So I switch to "app" with Jvdb.setSC and count through the fully qualified zju.tableAB. Probably that exercises a different connection, as the test's own comment claims, but I should check what setSC does. The later UPDATE must then also be qualified with zju.

I am also dropping two assertions: the resolveProperties check and the assertNull on an empty ResultSetTableView's getRS. With that, the assertNull import goes too. Before removing them I need to look at whether that behaviour is pinned elsewhere or is being changed on purpose. Otherwise I would be silently losing coverage.

The production side, DeleteSchemaTask, the query registry in Jvdb and QueryView's refresh, still needs a look to see which parts actually fail these assertions. I expect the tests to drive the fix rather than the other way round.